In BitmapSizeUtils the local that holds the largest value found while scanning EGL configs is named `maxTextureSize`, yet it holds `EGL_MAX_PBUFFER_WIDTH`, not a texture size. That misleads anyone reasoning about bitmap limits. `getFitScale` also carries casts that add nothing. I want the code to read exactly as it behaves, with no change in results.

The query loop reads `EGL_MAX_PBUFFER_WIDTH` from each config and keeps the largest. It then sets `maxWidth` to that value with a floor of 2048, and sets `maxHeight` equal to it. The local is called `maxTextureSize`, which suggests `GL_MAX_TEXTURE_SIZE`, a different limit. I'll rename it to `maxPbufferWidth` so the name matches the attribute being read. I'm not switching the query to a real texture-size lookup, because that would change which limits are returned. This is a naming fix, not a change in behavior. The comment already says "pbuffer width", so it agrees with the new name.

In `getFitScale`, the numerator is already cast to float, so the division is floating-point whatever type `maxWidth` and `maxHeight` have. The extra `(float)` on the denominators can go without changing the result. That includes the not-yet-queried case where max is 0, which needs no special attention here. The same kind of renaming is going on in other classes, and nothing outside this method depends on a local's name. A test should pin down that `getFitScale` still returns 1 when the bitmap fits within `maxWidth` and `maxHeight`, and the same scale as before when it exceeds them.